Every bottom sheet built on our base bottom sheet fragment always dims the screen behind it. Some sheets need to appear without that grey shade so the content underneath stays fully visible. Each sheet should be able to opt out of the dimming, while existing sheets keep dimming by default.

The base fragment takes its options through constructor parameters with defaults: indicatorTop, cancelable and skipCollapsed. It applies them when the sheet is set up, in the block that sets the peek height, sets skipCollapsed on the behavior, and optionally draws the top indicator pill. Nothing in that block touches the dialog window's dim, so the standard dim-behind shade is always present. I add one more constructor flag with the same shape, hideShadow defaulting to false, so current subclasses behave exactly as before. When it is set, I clear WindowManager.LayoutParams.FLAG_DIM_BEHIND on the window in that same setup block.

Clearing the flag is simpler than setting dimAmount to zero, and it does not depend on any theme. Clearing the flag only removes the shade. A tap outside the sheet probably still goes to the dialog and not to the content beneath it. The cancelable option is a separate flag and is left alone. I still need to check that the window reference in that block is not null and that WindowManager is imported. A test should open a subclass with the flag set and confirm FLAG_DIM_BEHIND is absent from the window's attributes, and confirm the flag is still present by default.